The comments in the generated data-binding classes refer to methods by short, unclear names such as f(), b(), k() and q(). Someone reading the dirty-flag notes, the local field count explanation or the write-before-flag ordering in setViewModel cannot tell which binding step is meant. The comments should name the binding lifecycle steps in a readable, searchable way, consistently across all binding classes.

In HomeBinding, the comments explain several things. mDirtyFlags uses bit 0x1 for a currentGameInfo change, 0x2 for the view model being set and 0x4 for a full refresh. Starting at -1 sets every bit. The local field count of 1 matches the single id 0. setViewModel writes the field before it sets 0x2. Each note ties its claim to a one-letter method name, so a reader has to work out which step is which. I map them to the data-binding lifecycle names: invalidateAll() for the full refresh, executeBindings() for the pass that reads the flags, onFieldChange() for the id check, and updateLiveDataRegistration() for the registration call. I only reword; no code or flag value moves.

I could rename the methods themselves, but that reaches beyond comments and risks the binding contract. Keeping this to documentation leaves behaviour untouched. The same wording has to go into SolvedBinding, TabsBinding, StatsBinding, PauseBindingBase and HomeBindingBase so the vocabulary matches everywhere. SolvedBinding's note also names its id 1 field, and I should check that name against the real property, probably timeElapsed. No test is needed beyond a build. A search for leftover one-letter method references in comments would confirm nothing was missed.